The view interface for editing channel info is to take a non-null channel name and description in setupData. Its state class declares both as nullable. With that interface change, it would no longer override the interface correctly, so the module would not build. It should accept and replay non-null values to match.

Today `EditChannelInfoView$$State.setupData` takes two `String?` values. It wraps them in a `SetupDataCommand`, which keeps them as nullable `firstValue` and `secondValue`. It then hands the command to `mViewCommands.beforeApply`, and `AddToEndSingleStrategy` replays the latest one to a re-attached view. The interface is to declare `setupData(modelName: String, modelDescription: String)`. In Kotlin, a nullable parameter does not match a non-null one, so the `final override` would override nothing and the class would stop satisfying the interface.

I could make only the override non-null and leave the command fields nullable. That would just hide the real type and invite pointless null handling on replay, so I am tightening the command's constructor parameters and fields too. The KDoc on the method and the command still says the values may be null, and that wording needs a look. Presenter call sites that pass nullable strings probably need checking as well. A test should confirm that attaching a view after `setupData` replays exactly the last pair of values, and only that pair.